On the read tab's book grid, tapping a book only highlights it and selects it inside the reading pane. There is no way from that grid to reach a book's own chapter screen, where read marks are cleared and a chapter is picked. Long-pressing a book should open that chapter screen.

Right now BibleGridFragment sets only an item click listener on the grid. It moves the highlight by calling notifyDataSetChanged on volumeAdapter and hands the VolumeEntity to the parent InnerReadFragment through selectVolume. BibleChapterActivity already reads a VolumeEntity from the "volumeEntity" extra, but nothing in this grid starts it. I don't want to change what a tap does, because the in-pane selection is the main flow. So I'll give the grid a long-press listener that builds an Intent to BibleChapterActivity, puts in the adapter's item for that position, and starts the activity. The listener returns true so the long press is consumed and the normal click doesn't fire afterward.

This listener doesn't touch the highlight or the parent's selection, which keeps the two gestures separate. The test should go through the real path instead of building the activity by hand. It starts MainActivity, long-presses item 0 of the VolumeGridAdapter grid, and takes the next started activity. It then checks that the chapter screen shows "Genesis" and that the earlier read mark has been cleared.